After a record is deleted from the personal records list while a search filter is active, the list shows every record again and the filter is lost. Separately, reloading the fragment's data starts a new records repository without releasing the old one, which can leave stale state around. The visible list should keep honoring the current filter, and the old repository should be cleaned up.

In the delete callback, the record at `position` is removed from `mRecords`, and then `mAdapter.setRecordsList(mRecords)` hands the adapter the full unfiltered list. So if the user has a search typed, `mFilterQuery` is still set but the display no longer reflects it. The class already has `filterRecords(mFilterQuery)`, so I will pass its result to the adapter. That is better than re-running the whole search flow. I expect it to behave sensibly with an empty query, but I should confirm that. The later `getActivity` refresh probably reapplies the data too, and I need to check that the refresh path also filters.

Where the adapter and repository are set up, `mRepository` is overwritten with a new `RepositoryUserRecordsActivity` every time. If one already exists, I will call `cleanRepository()` on it first, with a null check for the first run. A test should delete a record while a filter is active and check that only matching records remain.